MainActivity no longer compiles against the current plugin modules. The keyboard observer and the notice plugin now live under different packages. The shared-preferences plugin exposes its preferences and the floating-ball tag as properties rather than getter methods. The UMP consent helper, the notice plugin's permission callback and the route plugin's entry point have all been renamed. The activity should build again and keep working as before: it opens the floating ball by default the first time, reports consent results to Flutter, passes notification-permission outcomes to Flutter, and routes launch intents into Flutter.

MainActivity imports KeyboardActiveObserver from `keyboard` and NoticePlugin from `notice`. It also relies on an older surface of several helpers. To decide whether to open the floating ball by default, it calls `SharedPreferencesPlugin.getPreferences()` and `getFloatOpenTag()`. `checkUMP` calls `UMP.checkConsent`. Both notification-permission result handlers call `noticePlugin?.notifyPermission`. When an intent carries route extras, the activity calls `routePlugin?.startRoute`. Those classes have probably been moved or rewritten in other modules, so these references no longer resolve.

The fix is to follow those APIs, not to wrap them. The observer now lives under `com.sysalor.notes.plugins.observer` and the notice plugin under `com.sysalor.notes.notice.plugins`, so only the imports change. SharedPreferencesPlugin now looks like a Kotlin object with properties, so `preferences` and `floatOpenTag` replace the getter calls. The edit/putBoolean/apply chain stays as it is. UMP's entry point becomes `check`, taking the same lifecycleScope, activity and result lambda. NoticePlugin's callback becomes `setResult(Boolean)`, and the route plugin's becomes `routeFlutter(routeParams)`. I could keep local shims with the old names, but that hides drift and duplicates API. Calling the new names directly keeps MainActivity a thin caller.

Behaviour needs to stay the same. The default-open check still runs only when the key is missing, so a user who turned the ball off keeps that choice. Granted permission still starts the foreground notification before reporting true, and denial still reports false. Both result handlers need the same rename. Missing one would break the build or leave an inconsistency. The route call is still null-safe and skipped for plain launches. I still need to confirm that `setResult` really means "permission granted/denied" and is not a generic result setter with other semantics. I also need to check that `UMP.check` still delivers the same value type to `result.success`.

Tests should check three things. A fresh install writes true under the float-open tag, and an existing false is left untouched. Permission grant and denial each reach the notice plugin exactly once with the right boolean. An intent with route extras reaches `routeFlutter`, and one without extras does not.